The generated data binding implementation classes, ItemCloudTerraceMarkPositionBindingImpl among them, refer to the library's base class through short names whose meaning is unclear: a type `e` for the binding component, a nested `b` for included layouts, and overridden methods called `a`, `b`, `c` and `d`. These names do not line up with the `ViewDataBinding` API that code elsewhere expects, such as `invalidateAll`, `hasPendingBindings` and `setVariable`. That makes the classes hard to read and hard to check against the library. I want each class to use the data binding library's real public names, with no change in behaviour.

Right now ItemCloudTerraceMarkPositionBindingImpl takes an `android.databinding.e` as its binding component and keeps a null `sIncludes` typed as `ViewDataBinding.b`. The public constructor calls a static `a(...)` with 4 slots to build the bindings array. The private constructor then calls `a(root)` followed by `c()`. The class overrides `d()`, which reports pending work while `dirtyFlags` is non-zero. It overrides `a(int, Object)`, which accepts any variable and returns true. It overrides `b()`, which only takes and clears the flags. It overrides `c()`, which sets `dirtyFlags` to `0x1L` and calls `e()`. Finally, `a(int, Object, int)` always returns false.

The problem is that "a" means four different things here, told apart only by arity and static-ness. From the signatures and call sites, those four meanings are mapBindings, setRootTag, setVariable and onFieldChange. The same goes for `b`, `c`, `d` and `e`: they are probably executeBindings, invalidateAll, hasPendingBindings and requestRebind. The `@Override` annotations only hold while the base class uses the same short names. They will not match the library's `ViewDataBinding` and `DataBindingComponent`, so I want the real names everywhere.

I could keep the short names and add forwarding methods, but that would leave two surfaces to maintain and still hide intent. A straight rename keeps every body identical, which is what I want: same slot count, same 0x1 invalidation, same always-true `setVariable`, same always-false `onFieldChange`. I'll import `android.databinding.DataBindingComponent` rather than writing the fully qualified name, so the constructor signatures read cleanly. I'll leave the other fully qualified references as they are.

The main risk is mapping the overloads of `a` wrongly. I'll map each one by its signature. The static five-argument form becomes `mapBindings`. The single-View form becomes `setRootTag`. The `(int, Object)` override becomes `setVariable`. The `(int, Object, int)` override becomes `onFieldChange`. The nested `b` type in the static field is not the same as the `b()` method, so it becomes `IncludedLayouts` separately. Some doc comments still mention `e()` by its old name; those need a look afterwards. The same rename has to be applied to the sibling Impl classes in this package, such as FragmentWifiScanBindingImpl, FragmentVideoPlayNewIpcBindingImpl and FragmentVoiceCallBindingImpl. The abstract `ItemCloudTerraceMarkPositionBinding` base and any callers of the old short names probably need checking too.

Beyond compiling against the real library, a test should pin down the following behaviour. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` runs, it no longer reports pending work from the flags. `invalidateAll()` sets the flags back so that pending work is reported again. `setVariable` returns true for any id. `onFieldChange` returns false.